Sharing a record from the discovery feed and the related record, class and activity screens can freeze the UI: the share thumbnail is fetched synchronously before the share dialog opens, so a slow or failed network stalls the app. Sharing should stay responsive, the dialog should still appear if the thumbnail can't be loaded, and the dialog should simply open without a thumbnail in that case. Separately, blocking or unblocking a comment isn't persisted locally, so the old state comes back after reload. Upload progress updates can also crash on empty list slots.

Today the share path in FindActivity takes the first RecordResource of the record and calls mImageLoader.loadImageSync with the "s" image URL to get a bitmap. Only after that returns does it call shareDialog.showWithWebPage with the url, the bitmap, the content and the resource's data type and time. This code runs when the user taps share, which is probably on the main thread. That means a network fetch blocks the UI for as long as the download takes. If the download hangs, the user sees a frozen screen and may get an ANR.

I want to drop the synchronous load and use the asynchronous mImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete I show the dialog with the loaded bitmap. In onLoadingFailed I delegate to onLoadingComplete with a null bitmap, so the share still happens without a thumbnail. Because the callback runs later, url, content and ar have to be captured in final locals (shareUrl, shareContent, shareAr). The branch where ar is null keeps its existing call with bitmap, which is never assigned from the loader anymore. I could have moved the whole share onto a background thread instead. But UIL already delivers callbacks on the UI thread, so the listener is the smaller change and needs no extra handler. I should still check whether onLoadingCancelled can fire, for example when a newer request reuses the same key. If it does, the dialog would never open, and handling that case is worth considering.

The same synchronous pattern exists in ClassIndexFragment, MyIndexRecordsActivity and ActInfoDetailActivity, so each of them gets the same treatment with its own resource type. MyIndexRecordsActivity uses AlbumResource and wraps the data time in GrowBookUtils.getLongValue. The imports for FailReason and SimpleImageLoadingListener are needed in each file.

While I'm in the comment block handling, I see that cases 2 and 3 mutate the Comment object's block status, blocker and block content but never write it back. After a reload the cached comment shows its old state. Calling CommentDBService.getInstance().saveOrUpdate(comment) in both cases fixes that. MyIndexRecordsActivity has the identical switch, so it gets the same fix. That file also computes a visible-row index for refreshing a comment row. An index of -1 can still satisfy the first-visible check there, so I add an index >= 0 guard.

The upload-progress handlers (SCROLL_LIST_VIEW, COMMENT_REFRESH_ITEM and the initUploadData-style loop) dereference list.get(i).getObjectId() directly. A null entry in the list would throw. Checking list.get(i) != null first is cheap and matches the existing null check on objectId. ClassIndexFragment's equivalent loops need the same guard.

For testing, I'd stub the image loader to succeed, fail, and delay. On success, the dialog should receive the loaded bitmap and the correct data type and time. On failure, it should open with a null bitmap. Nothing should block the calling thread. I'd also verify that blocking and unblocking a comment survives reloading from the database, and that a progress message processed against a list containing a null entry updates the matching row without crashing.